The Java helper classes around CommentDialog, including the avatar observer, read fields under names the dialog does not have: `avatarImage` and `textEdit` instead of `ivAvatar` and `etText`. Some of the members they use are also private to the Kotlin class. The comment panel's helpers need to compile and work against the dialog's real members, so the avatar, emoji insertion and focus handling behave as intended.

AvatarChangeObserver branches on whether AccountManager2 reports a logged-in user. If so, it loads the account's avatar into the dialog's image view. If not, it sets the default `slide_video_avatar` drawable. In both branches it reads `commentDialog.avatarImage`, but the Kotlin CommentDialog names that view `ivAvatar`, and it is a private lateinit. The other helpers have the same mismatch: they read `textEdit` where the field is `etText`, and they touch private state such as `isInputClosed`, `gifPanelShown`, `showKeyboard` and `hideGifPanel`.

I'll point the observer at `ivAvatar` and open up the dialog's members rather than add a set of accessor methods. Plain booleans get @JvmField so Java can read them as fields. The lateinit views become public, and Kotlin exposes public lateinit properties as fields to Java. The existing null checks on the image view stay as they are. Reading a lateinit field from Java before it is set probably yields null rather than throwing, so the else branches still matter. A test should check both login states: logged-in loads the account avatar, logged-out shows the default drawable.